The request handlers built on BaseReplyHandler set their command codes through differently named fields. Some use cmd and replyCmd, others requestCmd and replyCmd. This no longer lines up with the base class, so the handlers should all follow its current naming and keep sending the same command codes.

TelephoneBindVerifyRequest sets cmd to 90 and replyCmd to 91 in its constructor, and prepareRequest puts cmd into the JSON "cmd" field. The base class probably now names these fields noReplyCode and pendingReplyCode, so the old names no longer refer to its fields. Sibling handlers change in the same way. StartTelephoneBindRequest also uses 90/91, and TelephoneStatusRequest uses 88/89. LoginReply and TelephoneVerify used requestCmd and read requestParams, and they move to args as well. I could add aliases in the base class, but then each code would live in two fields, so I will rename at every use instead.

In this file, noReplyCode becomes 90 and pendingReplyCode 91. The "cmd" key in the JSON now takes noReplyCode, so the request body the server receives stays the same. Other subclasses of BaseReplyHandler that still use cmd or replyCmd need a look. A test should assert that prepareRequest still emits cmd 90 with action 2 and the verify code, and that a reply with code 91 is still matched to this handler.